Several gameplay routines in the main scene misbehave. When processing storage is full, a finished item at the head of a production queue is mishandled: the line can lose its timer or fail outright instead of waiting for space. Task orders only ever ask for the first group of crops, so the higher-level groups never come up. Crops on plots past the first row show the wrong grown state in one drawing branch. One character-position check can never be true. Finished items should wait until storage frees up, and orders should draw from every group the player's level unlocks.

The main problem is the queue advance that runs for the CL line and the four JG lines once a timer expires. The code first tries to move the head product into a free storage slot. Then it loops z from 0 to 4 and, for every positive entry, copies it into z - 1 and clears slot z. At z = 0 that writes to index -1. So if the head is still there, probably because no storage slot was free, the update throws. The loop also never checks that z - 1 is empty before writing to it, so a shift can overwrite a waiting entry. Finally, if nothing moved, the date is set to 0, which marks the line idle even when a finished head is still waiting.

I want the loop to start at 1 and move an entry only when slot z - 1 holds 0. That rules out the negative index and any overwrite. Since the loop runs upward, it still compacts the queue by one step per pass. The test `> 0` already skips locked slots marked -1, so those stay put. The idle reset should happen only when nothing moved and the head is empty. That way a head with no storage slot keeps its date and is tried again on the next refresh. I considered clearing or dropping a stuck head instead, but that destroys a finished product. Letting it wait matches how storage frees up when the player collects. All five lines share this loop, so CL and JG1 through JG4 each need the same fix.

In getzw, cont is 0 by default, 1 once lv > 3, and 2 at the higher level the comments give as lv 6. The draw is `(int)(Math.random() * cont)`, which is always below cont. So with cont at 0 or 1 it always gives 0, and at 2 it never gives 2. Pool 1 (items 8–10) arrives two levels late and pool 2 (items 12–14) never appears. Multiplying by cont + 1 makes cont the highest pool that can be drawn, which is what the level gates intend. The comment above the method says the opposite of the new behaviour and must be rewritten. The popup class RenWu has its own getzw with the same formula and a matching doc comment, and it has to change in step so task rewards agree wherever they are generated.

There are two smaller errors in the scene. In the crop drawing, the branch for ZZCZ > 0 checks `zzf[i]` while the branch beside it uses `zzf[(j - 1) * 9 + i]`. That means every row after the first reads the first row's plot state. It should use the same row-offset index. In the hero positioning code, `characterPhase2 == 0 && characterPhase2 == 3` can never be true, so that block never runs. It should be `||`. I should still check whether the behaviour inside that block is right, now that it will run.

For edge cases in the queue: a queue of all -1 past the head never shifts, and that is fine. A full queue whose head has just gone into storage shifts every entry down one. If the head is waiting and the second slot is also filled, nothing moves and the date stays set.

The test should set a full CLCK and JG1CK, queues of { 1, 1, -1, -1, -1 }, and dates far enough in the past that the timers have expired. After a few frames, the queues should be unchanged, the dates should be non-zero, and there should be no exception. Then it should free storage slot 0 and run again. The head should land in slot 0 of storage, and the queue should become { 1, 0, -1, -1, -1 }, showing that the waiting head was retried and the second entry moved up.